The file carries a top-level helper that builds the default pattern fill for text with no pattern yet: preset PERCENT10 with the default secondary and foreground colours. It is no longer wanted in this file. The default-pattern logic for text should live in one place, not be duplicated here.

At the bottom of this file, after UpdateTextEffectFillCommand, sits patternBuild. It takes a TextProperties and returns a pattern built from FillProtos.Fill. It sets the preset to StrokeProtos.Stroke.PresetType.PERCENT10, the secondary colour to Fields.ColorField.getDefaultSecondaryColor() and the primary colour to getDefaultForegoundColor(). The textProps parameter is never read, so the result is always the same default. I am removing it from this file because the need for it is handled elsewhere in the wider change, probably by moving or replacing how the default pattern is chosen.

Deleting it rather than leaving it as dead code keeps a second source of truth from drifting. What I still need to check is every caller of patternBuild, probably in the text fill command code, and make sure each now gets its default from the new location. Imports of FillProtos, StrokeProtos or Fields may become unused if nothing else in this file needs them. A test should confirm that applying a pattern fill to text without one still produces PERCENT10 with the default secondary and foreground colours.